The create-portfolio screen has three reliability problems. After a block is removed, adding a new block can reuse an id that an existing block already has. Opening the About screen crashes if the portfolio owner has not loaded yet. If loading the portfolio fails unexpectedly, the screen can stay in its saving/loading state forever. Block ids should stay unique, About should do nothing when there is no owner, and the saving flag should always clear.

Right now onAddBlock takes the new block's id from portfolioBlocks.count(). The comment already admits this is unique only while nothing has been removed. With blocks 0, 1 and 2, removing block 0 and then adding one gives id 2 again. I'll use one above the highest existing id, folding from -1 so an empty list still starts at 0. That keeps the current numbering for the untouched case. Using a random id or a stored counter would also work, but either changes more than this needs. A test should remove a middle or first block, add one, and assert that all ids are distinct. It should also check that the empty case yields 0.

openAboutScreen calls requireNotNull(offerActor). That throws when About is tapped before fetchPortfolio has set the owner, so it should just return instead. In fetchPortfolio, saving = false runs only when the coroutine body finishes normally. Any exception that escapes the inner try, or a cancellation, leaves saving stuck at true. I'll wrap the body in try/finally so the flag always resets. A test should make the use case throw something that isn't caught and check that saving ends up false.